Saving an album from the album editor can crash or misbehave. The save completes on a background thread, so the loading indicator is hidden and the success or failure handling (navigation, snackbars) runs off the main thread. Results should be handled on the UI thread.

In AlbumEditorViewModel the save chain calls userDataSource.saveAlbumRemote, subscribes on Schedulers.io(), shows the progress indicator in doOnSubscribe and hides it in doFinally. It then hands results to AlbumSaveCallback, which holds navController and the view model, so it probably navigates and posts snackbars. The chain has no observeOn, so doFinally and both subscribe callbacks run on the io thread. Touching the NavController or view state from there is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That moves doFinally and the callbacks onto the main thread. doOnSubscribe still runs on the calling thread, which is probably already the main thread. The import for AndroidSchedulers is also needed. A test with a trampoline scheduler overriding the main thread should check that setVisible(false) and the callback run after the save emits or errors.